The dashboard Robolectric tests, this tab host fragment test among them, each prepare their session by calling GenericDataProviderImpl(app).setLocale(backend.baseUrl(), app) by hand. That one-off call is copied into many test classes and may not bring the app into the signed-in guest state that dashboard screens expect. I want these tests to share one consistent guest setup against the local backend, so that they start from the same state.

Today this test starts a local backend with startBackend(). In the test body it clears any WorkManager delegate left from an earlier test and reinitializes WorkManager. Then it calls GenericDataProviderImpl(app).setLocale with backend.baseUrl(), and only after that builds MainDashboardActivity. The other dashboard tests repeat the same setLocale line in their @Before. So every class depends on one provider call that only sets a locale and base URL. Any further sign-in state, and any cleanup of it, is left to each test or not done at all.

I'll use a shared JUnit rule, GuestSignIn from testsupport, declared with @get:Rule. Each test calls guest.signIn(backend) where the setLocale call used to be. A rule rather than a helper function lets its own lifecycle handle per-test setup and teardown, which probably matters in Robolectric's shared sandbox. The WorkManager reset stays, and sign-in still happens before the activity is built. Every sibling test class gets the same swap, and the now-unused GenericDataProviderImpl import goes. The tests should still show the dashboard and tab host reaching the backend and working once the guest is signed in.